When the draft meal item binding is inflated with attachment to a parent requested, its root and its child views can point at the wrong thing. The binding should always wrap the inflated item itself, still attached to the parent when asked, so callers reach the right views.

Right now `DraftMealContentBinding.inflate` passes `attachToParent` straight into `inflater.inflate` and casts the result to `ViewGroup`. When attaching to a non-null parent, `LayoutInflater.inflate` returns the parent, not the inflated item. So the binding's root becomes the parent, and each `requireViewById` lookup searches the whole parent. If the parent already holds another draft meal item, lookups like `R.id.name` or `R.id.button` probably hit the first matching item rather than the new one.

I'll always inflate with `false`, so the returned view is the item root and still gets layout params from `parent`. Then I add it myself with `parent?.addView(root)` when `attachToParent` is true. The alternative, fishing the last child out of the parent after attaching, is fragile. With a null parent nothing is attached, as before. A test should inflate two items into one parent with attachment on. It should check that each binding's root is its own item, a child of the parent, and that the views it resolves belong to that item.